Parts of the repair and feedback screens are hard to read. Some parameters have misleading names, such as an emitter called `context`, and others are cryptic, like `le`, `acc` or `d`. Some local variables exist only to alias a field. The code should read clearly, and its behaviour must not change.

In `ImageUploadEmitter.subscribe`, the emitter parameter is named `context`. That suggests an Android Context, which it is not. The method also copies the `activity` and `builder` fields into `owner` and `bodyBuilder` before using them. Those aliases add nothing here, because the fields could be used directly in the same method. So I rename the parameter to `emitter` and read `activity` and `builder` straight from the fields in the loop, the `ImageCompressor.Builder` constructor and the `PhotoPartUploader` construction. The comment that mentions the "emitter context" needs updating to match.

The behaviour has to stay the same. Null slots are still skipped, each non-null file still gets its own compressor with its original index `i`, and every listener still shares one body builder. I apply the same cleanup elsewhere: clearer names like `callback`, `data`, `drawable`, `lenText` and `digits`, and no alias for the activity in `RepairImageListCallback`. Existing tests should pass unchanged. Anything that could catch a slip would check that each compressed non-null photo reaches `PhotoPartUploader` with the right slot index.